Tapping the ad area of our custom notification on Android 8.0 and later runs the click handling several times after the notification has been shown more than once. Each tap should be handled exactly once, no matter how often the notification is shown or refreshed during the process, so repeated work and duplicate actions stop.

Today, every time the 8.0+ notification path builds its custom view, it calls context.registerReceiver with a fresh NotifyClickReceiver on an IntentFilter for clickAction. None of those receivers is ever unregistered, so they pile up. When the user taps notify_flash_ad, the broadcast on clickAction reaches every receiver registered so far. That is why one tap is handled as many times as the notification has been shown, and why receiver instances leak.

The fix I want is to keep one receiver in a static field and register it only when that field is still null. It then lives for the whole process, which fits because the notification can be re-shown at any time. The other option is to unregister the old receiver before registering a new one. That needs the same stored reference anyway, plus extra churn, so it gains nothing. The PendingIntent setup stays as it is.

One edge case needs a look. Later calls may pass a different context than the one the receiver was first registered with. If the first context can be destroyed, it should probably be an application context. A test should show the notification several times, send one clickAction broadcast, and assert that the receiver handles it exactly once.